On the invoice claim report screen, several things go wrong. The loading spinner can stay on screen forever when the server returns an error or the response can't be parsed, so the screen looks frozen. Opening the month picker more than once makes a single date change trigger several reloads. The "choose a business manager first" check never fires as intended. When a search returns no records, rows from the previous search stay in the list under the "No Record Found" message. The spinner should always go away, each month change should reload once, the manager check should work, and empty results should show an empty list.

Right now the progress HUD shown in the request setup is dismissed only on a 200 response to request 29, after a 500 ms delay, or on a successful response to request 236. In the request 29 handler, the non-200 branch parses the JSON message without touching the HUD. The catch block only prints the stack trace. So any error status or malformed body leaves mProgressHUD up. I'll dismiss it straight away at the top of the non-200 branch and again in the catch, guarding both with a null and isShowing check. The guard matters because the 200 path may already have scheduled its own delayed dismissal, or the HUD may never have been created. I'm not touching the request 236 path here, and I should update the comment near ProgressHUD.show so it describes the new behaviour.

The month picker handlers call Search_TourList.addTextChangedListener(this) every time the picker opens. Since the activity is the watcher, each opening adds another copy. After a few openings, one setText in onDateSet fires onTextChanged several times and reloads the data several times. The simplest fix is to call removeTextChangedListener(this) just before adding it in both places, so the listener is registered at most once. Removing a listener that isn't registered is harmless. I could instead register once in onCreate, but that would change when the watcher becomes active, since the reload currently only starts after the picker has been used. That is a bigger behavioural shift than I want.

The manager validation compares Search_BpList.getText(), an Editable, to "". That is never equal, so the alert never shows. Comparing toString() fixes that. I'll also require BpId == 0, so a manager that is already selected by id still counts as chosen even if the text is briefly empty. I should check how BpId gets set elsewhere to make sure 0 really means unset.

In the empty-response branch ("[]"), the adapter still holds the rows from the previous search. Calling invoiceClaimReportAdapter.clearAll() clears them. I'll need to confirm clearAll exists on the adapter and notifies the list of the change. For tests, I'd check that the HUD goes away on a non-200 response and on an unparseable body, that opening the picker twice and picking a month loads once, that an empty manager field with no BpId shows the alert, and that an empty result clears the list that was shown before.